A fixed nonce, set as a decimal string through the signature parameter, currently stays in effect for every later signature from the same object. It should apply only to the next signature; afterwards signing should go back to a fresh random z.

Right now engineSetParameter stores the decimal nonce in fixedNonce. engineSign uses it whenever it is non-null, and it only goes away if someone passes null. So one call to set the nonce silently fixes z for every signature that follows. The intent is a one-shot value, probably for reproducing a specific signature. I clear fixedNonce inside the else branch, right after assigning it to z. I put it there and not at the end of engineSign so the value is consumed once it is read, before the scalar multiply. I leave the null-clears path as it is. The two comments need updating to say "next signature" and "this signature only".

A test should set a nonce and sign twice. The first result should match a known value for that z. The second signature should go through the random loop, so z has to satisfy 1 < z < order. Setting the nonce again before the second sign should make it reproducible again.